The post rules bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework cannot instantiate the fragment. It should survive recreation like the other dialogs, while callers still create it through newInstance.

PostRulesDialog extends BaseBottomSheetDialogFragment, and its only constructor is a private no-arg one, meant to force callers through newInstance. The problem is that the fragment framework rebuilds fragments by reflection, and it needs a public no-arg constructor to do that. With the constructor private, restoring saved state probably fails with an instantiation exception, and the app crashes whenever the sheet is showing during a configuration change or a process restore.

I'm making the constructor public and leaving its empty body alone. I don't want a custom FragmentFactory just for this one class, because that would be heavier than needed. Any arguments should already travel through the Bundle that newInstance sets, so I'll confirm that nothing is held only in fields. I also need to update the header comment, which still describes the private constructor. A test should recreate the sheet while it is shown, through an activity recreation scenario, and check that it reopens without a crash with its rules content still inflated.